The Weidar dialog's code is hard to read because its names mislead. The explanation label array field is misspelled. The outer panel is called just "x". The two button wrapper panels have cryptic names. The JScrollPane returned by getRepresentationWith is called "panel". Worst, the two scroll panes are crossed: the one named for explaining wraps the relating panel and the other way round. Anyone editing the layout can easily wire the wrong pane. I want every name to say what the object actually is, with the dialog still looking and behaving the same.

In the constructor, the diagram vector is split into relating ("R") and explaining ("E") entries. Label arrays are built for each and stored in `relatingLabel` and `exlanationLabel`. Help scroll panes come from `getRepresentationWith`, and a `JPanel` named `x` gets a two-row `GridLayout` and the outer border. Two scroll panes are then created, and here the names are crossed: `scrollPanelExplaining` wraps `relatingPanel` and `scrollPanelRelating` wraps `explainingPanel`. Further down, the help and close buttons each sit in a small FlowLayout wrapper, `pshelp` and `psclose`, so they keep their preferred size inside the `BorderLayout` button bar.

None of this is broken at runtime as far as the lines go. The problem is readability and the risk it carries. A misspelled field, a one-letter panel name and a `JScrollPane` local called `panel` are irritating. Two scroll panes whose names say the opposite of what they contain are a real hazard for the next person who touches the layout.

The fix is renaming only. `exlanationLabel` becomes `explanationLabel`. `x` becomes `outerPanel`, since it carries the outer border. `pshelp` and `psclose` become `helpPanel` and `closePanel`. Inside `getRepresentationWith`, the `JScrollPane` local becomes `scrollPane`, in both the "E" and "R" branches and at its initial empty assignment. For the crossed scroll panes I keep the two constructor calls but swap the names, so `scrollPanelRelating` wraps `relatingPanel` and `scrollPanelExplaining` wraps `explainingPanel`. I prefer that to changing which panel each call wraps, because the panel contents are what the rest of the code reasons about.

That swap is the one edge I have to be careful with. If code further down the constructor puts `scrollPanelExplaining` or `scrollPanelRelating` into a container, then swapping the names changes which panel lands where. The dialog would visibly change, which is not what I want from a rename. So before settling on this I need to read every later use of those two variables. If they are placed into containers, I have to decide whether the old placement was deliberate. If it was, I swap the names at those use sites too, so each container receives the same object it received before. If they are unused, or used symmetrically, the swap is harmless. The rest of the constructor needs the same review for `x`, which is probably filled and added to the dialog later and must be renamed everywhere it appears.

`exlanationLabel` is a package-private field, not just a local. Every read inside the class has to follow the rename; the mouse handling code is the likely place it is read, though that still needs a look. Because it has no access modifier, another class in the same package could in principle touch it, so I should search the package for the old spelling before assuming the class is the only user. The locals in `getRepresentationWith` and the button wrappers are confined to their methods, so a compile is enough to catch a missed spot.

A test should pin down that behaviour is unchanged. It should check that `getRepresentationWith` still returns a `JScrollPane` for "E" and "R", holding one row per vector entry, with mouse listeners attached to the labels. It should check that after construction `explanationLabel` and `relatingLabel` have as many entries as the explaining and relating vectors. And it should check that the help button still sits on the west side of the button bar and close on the east.